The thumbnail and media-list classes use throwaway local and parameter names like fi, arg, flag, o, s, v, bm, cr and strList. These make the code hard to read and review. For example, it is unclear that a boolean means "overwrite existing thumbnails" or that an int is a list position. The names should say what the values mean, and behaviour must stay exactly the same.

In ThumbnailManager, loadThumbnail takes an int named arg and passes it to ThumbnailLoader as a view position. createThumbnails takes a boolean named arg and passes it to ThumbnailWorker, which stores it in its overwrite field through a constructor parameter called flag. The FileItem that receives duration, bitrate, width and height before saveMetadata is called fi. None of these names tells a reader what the value is. I'll rename them to position, overwrite and fileItem. I'll do the same in the related classes: the worker's constructor parameter, the adapters' o, v, i, bm and cr, the cleaner's strList, and the updater's s.

This is a pure rename, with no reordering and no logic changes. The behaviour stays the same, including metadata being saved only when a frame is returned and all four values parse, and .mp3 files never being cached. One edge case needs care. Once the worker's constructor parameter is named overwrite, it shadows the field, so the assignment must become this.overwrite = overwrite. The same applies to activity in MediaListAdapter. Without the this. prefix, each parameter would just assign to itself. A test should confirm that the overwrite flag passed to createThumbnails still reaches the worker, and that the adapter's activity field is set.